Each test helper has its own wait-until-quiet loop. The large checkers test polls the engine's computer thread, and other helpers do something similar, each with different checks and timeouts. The tests should wait for the board to come to rest in one consistent way, so they stay reliable and easier to maintain.

In the large checkers test, after choosing the menu item that makes the computer move, awaitComputer calls Host.settle. It then keeps sleeping 20 ms and settling while AEngine's m_threadComputer is non-null, for up to 60 s. GamePick.idle and LabelHelp.idle do much the same, each with its own mix of checks: animation, isComputerRunning, the AsyncTask pool. Host.settle itself only runs the looper and waits for the pool, so any caller that relies on it alone can miss a computer search still in flight or an animation that only ends when frames are drawn.

I am folding all of that into Host.settle. It will treat a running search, a non-null m_threadComputer, pending pool work or a running board animation as busy, and it will draw frames while an animation runs. It must also cope with no activity or engine yet existing. With that in place, the test can call Host.settle directly and drop awaitComputer. The test should still check that getCurStone is 1 after the reply and that the piece counts are right.